Several local variable names in the camera activity are misleading. A local view lookup is named with the "m" prefix that the project uses for member fields. The gallery thumbnail button is called simply "b2". Both make the HUD toggle and layout code harder to read and review. Nearby files have similar naming problems: a parameter named "dumbvar", a storage flag styled as a field, and seek-bar names that say the opposite of what they hold. The wanted outcome is that local names describe what they refer to and follow the project's conventions. Behaviour must not change.

In the HUD toggle, inside the `!mTakingPicture` branch, the controls container comes from `findViewById(R.id.controls)` and is stored in a local called `mHuds`. Right beside it, `mHudButton` and `mZoomBar` really are fields, so the "m" prefix makes `mHuds` look like state that outlives the call. It isn't. I'll rename it to `huds`. In the layout callback, the gallery thumbnail `ImageButton` is held in `b2`. It is used several times: setting adjust-view-bounds, capping max height and width to `barThickness`, and setting the thumbnail bitmap or clearing it to null when no last image is found. `galleryIcon` matches the resource id `gallery_icon` and makes those uses read plainly.

This is purely a rename of locals. I'm not promoting anything to a field or caching the lookups, because that would change lifecycle behaviour, and the point here is readability only. I must catch every use of each name. `b2` is referenced in both the try body and the `IOException` catch, so the declaration has to stay in scope for both.

The same cleanup goes into the other files at the same time. In `SliderPhotoActivity`, the `dumbvar` parameter of `onClickDone` becomes `view`; the method name is unchanged, so whatever wires it to the button should still find it, though that's worth a look. The local `mExternalStorageWriteable` in `PhotoDatabase.open` loses its prefix. In `RangeSeekBar`, the listener parameters named `numberPicker` become `seekBar`. There, `progressHeight` is really a center Y, so it becomes `progressCenterY`. `widthEven` holds 1 when the width is odd, so it becomes `widthOdd`. No test should change. A compile and a quick manual HUD toggle and thumbnail check are enough to confirm nothing moved.